The fidelity cards adapter hands out its click listener and card list through Java-style setter methods, which reads oddly in Kotlin. Make the click listener and card list plain assignable properties on the adapter, and update the cards screen to match, without changing what the screen does.

Right now FidelityCardsFragment wires the adapter with setOnCardClickListener, passing a lambda that forwards the card to viewModel.filelityCardClicked, and pushes data with setCardList(cards) in the branch where the list is not empty. The adapter itself probably keeps these as private fields behind setters. In Kotlin that is boilerplate: a public var for the listener and one for the list say the same thing more directly. So the fragment should assign onCardClickListener and cardList, and the adapter should declare them as properties.

The adapter's setter logic has to survive the switch. If setCardList currently calls notifyDataSetChanged, the new cardList property needs a custom setter that does the same. Otherwise assigning cards would leave the RecyclerView stale. The listener should probably stay nullable so that a click before assignment does nothing.

Any other callers of the old setters still need a look, and they must be updated too. A test should check that assigning cardList refreshes the item count and that a click reaches the view model.